The notification tap listener implements an interface and takes an event type whose names (h_2 and g_2 in package e5) say nothing about what they are. That makes the notification-tap flow hard to follow. The types should have descriptive names, and tap behaviour must stay the same.

Right now NotificationTapListener implements e5.h_2, and its onClick takes an e5.g_2. It calls task.getResult() and then builds an Intent to ActivitySplash from the application context. The class comment says the intent uses 0x14000000, which is NEW_TASK plus CLEAR_TOP, and sets from_notif=1. The logic is fine. The trouble is the short, unclear names: nobody reading this class can tell that h_2 is a notification-click callback or that g_2 is the click event. A comment on each use would only paper over that, so I'd rather rename the types to describe their roles and move them into a push package.

The rename reaches beyond this file. The interface and event declarations have to move. Every other implementer and every dispatcher of h_2/g_2 probably needs updating too, which still needs a look across the project. The onClick signature changes only in its parameter type, so the body stays as it is. A test should fire a click event through the listener and check that ActivitySplash starts with the documented flags and the from_notif marker.